The shop detail product list gets out of sync with what the user picked. Loading more pages ignores the chosen sort. Changing the sort drops the chosen category. Tapping "all" keeps paging the old category. After a reload, list mode shows grid cells. Switching layout before products load can crash. Recycled cells show stale images and play icons. Failed add-to-cart attempts say nothing. The list, its paging and its layout should always match the user's current sort, category and view mode, and failures should be reported.

Today `repeatFinalData(sort, page, shopId, classId)` loads the first page and always builds a grid adapter of type 2 with `shop_detales_two_layout`, whatever `mIsGridManager` says. The load-more listener always calls `loadMoreData(0, …)` with the category stored under `shopdetailes_classid`. The sales toggle and the three popup sort rows all call `repeatFinalData` with category 0. So a user in a category who changes the sort gets every category. A user on any sort other than 0 gets later pages in comprehensive order, mixed into the sorted first page.

My fix is to make the last reload the source of truth for paging. When `repeatFinalData` starts, it records the sort in a `moreSort` field, resets the page counter `morePage` to 0, and calls `refreshLayout.resetNoMoreData()`. That way a new sort or category can page again after an earlier "no more data". Load-more then passes `moreSort`. I could instead pass the sort through each caller, but the sort buttons are scattered across click handlers and the popup. Storing it where the reload happens keeps them in agreement. The sort and sales handlers read the stored category instead of hardcoding 0. The "all" handler clears `shopdetailes_classid` before reloading with 0, so later pages and later sorts don't bring the old category back. I still need to check that `loadMoreData` really advances `morePage` and that the fields are declared.

The adapter built after a successful load has to follow `mIsGridManager`: type 1 with the one-column layout in list mode, type 2 with the grid layout otherwise. The layout switch rebuilds the adapter from `repeat_data.getData()`. It throws if no load has finished yet, so I pass null in that case and let the adapter start empty. The list branch removes the item decoration, but the grid branch never added it back. Going list to grid therefore loses the spacing, so the grid branch adds `SpaceItemDecoration(3)` again. I should confirm that repeated toggles don't stack decorations. The list branch only removes index 0, so a look at how many can build up is worthwhile. Load-more appends into `repeat_data`'s list and notifies `adapter`. So its success branch must also require `repeat_data`, its list and `adapter` to be non-null.

The cart-count requests inside callbacks use `.tag(this)`, and there `this` is the anonymous callback, not the activity. Cancelling by the activity tag, probably in `onDestroy`, misses them. I'll tag them with `ShopDetailes_New.this`. The add-to-cart path shows nothing when the code isn't 200 or the request errors. I'll show `getResultMemsage()` on a non-200 code and a generic toast in `onError`. The popup dismiss listener resets the arrow icons but not `zongheImageview`, so the next tap thinks the menu is still open. I'll reset it to false.

The binders for both cell layouts set the picture and show the play icon only when data exists. There's no else branch, so recycled holders keep the previous product's image and play icon. Each condition needs an else that clears the images with a null Uri and sets the play icon to GONE.

Tests should pin down a few things. After choosing a price sort inside a category, load-more must ask for that same sort and category. After "all", load-more must ask for category 0. After a reload that follows an exhausted list, loading more must work again. In list mode, a reload must produce one-column cells. Toggling layout before any load must not crash. A product without a picture or video, bound into a recycled cell, must show neither.